When a download task is cancelled or replaced by a new task under the same key while the old one is still running, the old run keeps reporting progress, completion or failure. It can also clear the new task's entry. Stale runs should stay silent and leave newer tasks alone.

Right now the worker loop reports progress with reportProgress(key, ...) and ends with finishTask(key) or failTask(key, 1). All three work only by key. If the task under that key was cancelled and a new one was put in its place, the old worker still fires callbacks for that key. Its finish or fail step probably also drops the new task from tasks, so the new one is orphaned. The real cause is that the worker never checks that it is still the owner of the key.

I tie each step to the task instance itself. Progress goes out only while tasks.get(key) == task. Completion and failure go out only if tasks.remove(key, task) succeeds. That conditional remove both claims the end of the task and leaves a replacement untouched. I could add an ownership check inside finishTask and failTask, but then a check and a separate remove would race. A single remove(key, task) is atomic on a concurrent map, which I should confirm tasks is.

Callbacks go through deliver(task, ...) with that task's own listener, not a listener looked up by key. On completion I still send onError(key, 0) and then onComplete, which is probably what finishTask did before. I need to check that. A run that is cancelled between its last progress report and the final remove simply ends with no callback, which is what I want.

Tests should cover three cases. If task A is replaced by B under the same key and A then finishes, B stays in tasks and A's listener gets no completion. If A throws after being replaced, it sends no onError(key, 1). A normal run still reports progress, then error 0, then onComplete.